The composable content lambdas in this file talk to the Compose runtime through opaque short names such as w0.m_2, w0.q_2, w0.t2_2 and w0.l1_2. They also call unclear members like F(), W(), g0(), S, k(), q0(), p(true), p(false), c0() and l(). Nobody can tell from reading the file which call opens a node, closes a group or skips it. We want these bodies to use the real Compose runtime types and member names, so the group and node structure can be read and checked. The rendered UI must not change in any way.

Each kind in ContentLambda.invoke casts composerArg to w0.m_2 and then to w0.q_2. It checks whether the low two bits of the change flags equal 2 and whether F() is true, and if so it calls W(). Otherwise it emits content. Kind 5 and the else branch also build layout nodes by hand. They read a key hash from T, take a local map from l(), call g0(), branch on S between k(constructor) and q0(), and close with p(true). The subscription branch also opens keyed groups with c0(key) and closes them with p(false). The comments already explain these calls by what they do. The names themselves explain nothing.

Read against the runtime, the pattern is clear. F() is the skipping check and W() is skipToGroupEnd. g0 followed by S ? k(ctor) : q0() is startReusableNode, then inserting ? createNode : useNode, and p(true) is endNode. c0(key) with p(false) is a startReplaceGroup / endReplaceGroup pair. T is compositeKeyHashCode, l() is currentCompositionLocalMap, and t2_2 is State. The other bodies that are changing alongside this one (TeachingPlanContent, ReadinessPanelContent, ProgressScreenContent) use the same mapping. That gives me confidence it holds here too.

I will import Composer and State and alias CompositionLocalMap as l1_2. The alias keeps the local type annotations such as `val localMap: l1_2` valid without touching every declaration. Each cast becomes `as Composer`, and the captured icon alpha becomes `State<Any?>`. I considered keeping w0.q_2 as an implementation cast and only renaming the members. That would still tie the code to the unclear type, so one Composer type for both the parameter and the implementation is cleaner. The double cast `(composer as Composer)` is now redundant. I leave it in place to keep this step mechanical.

Pairing is the part that needs care. In the else branch the outer startReusableNode must still be closed by the final endNode. The nested row node must be closed by the endNode that directly follows the first endReplaceGroup. Each of the three startReplaceGroup keys (-1193348907, 1253486561, 1253499169) needs exactly one endReplaceGroup after its if, whether or not the branch runs. Swapping an endNode with an endReplaceGroup would corrupt the slot table at runtime and would not fail to compile. So I map each p(true) to endNode and each p(false) to endReplaceGroup one at a time. Composer has no endNode(true) or endReplaceGroup(false) overloads, so the boolean argument goes away.

Several names still carry the old form. These are w0.r_2.I, which sets node properties, the v and k1 layout helpers, k2.g_2, and the w0.l_2.a empty sentinel in other files. They stay as they are for now. Converting them belongs in a separate step, and whether the surrounding files compile after this mapping probably still needs a look.

For testing, the output should be identical before and after. Good cases are the status chip with its padding, the exam title, the gain shown as "+12%" for 0.129, and "Physics (3/10)". The subscription card should be tested with cancelAtPeriodEnd both true and false, and with null period and trial dates. A recomposition test that toggles cancelAtPeriodEnd would catch a mismatched group or node end, because an imbalance fails at runtime. A skip test where the flags report no change should confirm that nothing is re-emitted.